The accessors on PageRecord have misleading names that do not match the fields behind them. setMessage stores the page number, getMessage returns the begin date, getItems returns the end date, getResultType returns the person number, and setResultType sets the int type. Anyone reading the adapter, the parser or the activity has to rely on doc comments to know what each call really touches. The accessors should be named after the fields they read and write.

Today PageRecord pairs its fields with unrelated names, so readers need doc comments to follow them. setMessage writes pageNo, which getPageNo reads back. setRealMessage writes perNo, which getResultType returns. setResultType writes the int type, which getType reads. getMessage and getItems return beginDate and endDate, even though the setters are already called setBeginDate and setEndDate. I could keep the names and improve the comments, but that leaves every call site confusing. I would rather rename each accessor to match its field: setPageNo, setPerNo, getPerNo, setType, getBeginDate and getEndDate. The explanatory comments then become redundant and can go. Behaviour stays the same, because every method body is unchanged.

The callers have to change in the same step. The parser in PageRecordList fills Pageno, Perno and Type through the old setters. RequestListAdapter reads the dates and perNo through the old getters. The approve, reject and return paths in RequestManagementActivity pass getResultType as the person number, and each of those becomes getPerNo. Something else may still use the old names, so a project-wide search is worth doing before the build catches it. A test should parse a sample row and check that getPageNo, getPerNo, getType, getBeginDate and getEndDate each return the value from the matching JSON key or setter.